The app component exposes its SharedPrefs under the name "storage", so `getStorage()` is easy to mistake for the post-storage feature. Rename the accessor to say "preferences" so call sites read clearly, and keep every component that depends on it compiling.

Right now `getPresenter()` in `NavigationComponentImpl` builds a fresh `NavigationPresenter` on every call. It passes context, api service, bus, and `appComponent.getStorage()`, and each value is wrapped in the non-null precondition. That fourth argument is a `SharedPrefs`. The project also has a storage feed, `StorageFeedComponent`, plus storage dialogs, so calling the prefs accessor "storage" is misleading. I'm renaming `AppComponent.getStorage()` to `getPreferences()` and `AppModule.provideStorage()` to `providePreferences()`.

Here I only switch the call to `getPreferences()` and update the Javadoc that lists the argument order. The order itself and the per-call construction stay the same. The rename also reaches `AppComponentImpl` (the field and its override), `ProvideStorageFactory`'s delegate method, and the `PrefsProvider` in `DaggerStorageFeedComponent` along with its comments. I'm leaving the factory class name `ProvideStorageFactory` alone to keep this change small. There are no behaviour changes, so the main check is that it compiles. A test should confirm that the presenter still receives the same `SharedPrefs` instance the app component hands out, since the provider is double-checked.